The deferred-action lambda holds one switch over many unrelated behaviours. These include vision-board deletion with a haptic, calendar and date state construction, a traced style rebuild, note sharing, drag-reorder sheet opening, and several others. Most of these cases are no longer reached from this class. They still make it hard to read, and they tie it to the vision board view model, the tracing API and java.time types. I want the class cut down to the actions still dispatched through it. Those actions must keep behaving exactly as they do now.

Right now `DeferredActionLambda` copies its five captured slots into locals and switches on an index. Cases 0 through 11 each cast the slots to their own types. Case 0 shows a `ScrollableView`. Cases 1 and 4 clear a dialog flag, fire a haptic, dispatch a `VisionBoardDeleteJob` with 0 or 1, and then call a callback. Cases 2 and 3 build a `CalendarLayoutHelper` and a `StateMachine`. Case 6 sets a selection and runs a swipe effect. Case 7 rebuilds a style inside a `Trace` section. Case 10 either launches a `ShareNoteJob` or calls back, and case 11 opens a sheet when the drag state is stale. The default branch casts `captured0` to `View`.

My aim is to keep only case 5, case 8, case 9 and the default branch. The others go, along with the imports only they use: `Trace`, `VisionBoardViewModel`, `DayOfWeek`, `YearMonth` and `Locale`. `List`, `View`, `Context`, `CoroutineScope` and `MutableState` stay in the imports. I am not keeping the dead bodies around with a comment, and I am not turning them into throwing stubs. Either way the dependencies would stay, and it would keep encouraging new unrelated actions to be added to this switch. The neighbouring dispatch classes are being trimmed the same way, and this keeps them consistent.

The risk is a call site that still builds this lambda with one of the removed indices. Such a call would not fail loudly in a clear way. It would fall through to the default branch, which casts `captured0` to `View`. That gives either a `ClassCastException` or, worse, the wrong action run on whatever object happens to be a `View`. The haptic-and-delete cases, for example, do capture a `View` in slot 0. So before I delete anything, I need to check every constructor call and factory that produces a `DeferredActionLambda`. Each one must use 5, 8, 9 or the default index. Any remaining user of a removed behaviour has to be moved to its own lambda first. I still need to confirm whether the vision board delete and the style build have replacements elsewhere.

There are two traps in the bodies I am dropping. The comment on case 1 refers to "Body 4", and the two share an ordering: the dialog flag is cleared, then the haptic fires, then the delete is dispatched, then the callback runs. If either of them is rehomed, that ordering and the 0 versus 1 argument to `VisionBoardDeleteJob` must be kept. The same applies to case 7. In its `finally`, the trace section ends even if `buildInto` throws. The swap of `current` and `recycled`, with a fresh `ComposeStyle` when there is no recycled style, must also be preserved wherever that code lives now.

The retained bodies stay as they are. Case 5 still calls `AppPreferences.getInstance()`, sets the navigate flag to "off_from_streak_screen", and invokes the flow with the current streak snapshot. Case 9 still builds a `NumberCombination` from the two selections modulo their list sizes, with the flag set only when the flag selection is 0. I will also check whether any doc comment on the class or on `invoke` lists the removed indices, and update it if so.

Tests should pin down the surviving behaviour. Case 5 should write the preference value and pass the snapshot to the flow. Case 9 needs a check of the modulo wraparound when a selection exceeds the list size, and of the flag being true only at 0. The default branch should keep working with a `View` in slot 0. A compile-level check that no caller passes a removed index would also help catch the silent fall-through.